The quick-organize undo control and the background-playback permission dialog no longer build, because their handlers use names the view binding and the dialog don't have. The undo button must still appear and log only when it first becomes visible, and granting permission must still run the callback.

In the quick-organize branch, the handler reads `requireViewBinding().undoBtn` twice. It checks the view's visibility to decide whether to report "organize_undo_show". Then it calls `setVisible(!isEmpty)`, and a null list counts as empty. The layout appears to expose that view as `secondImage` now, so both references must move to it. The log condition must stay as it is. It fires only when the list is non-empty and the view is exactly `View.GONE`, so repeated non-empty updates stay quiet. A view that is INVISIBLE would not log; I leave that unchanged. Other bindings probably went through the same renames, such as toolbar and bottomBar, but those belong to other handlers.

Branch 16 for `BackgroundPlaybackPermissionDialog` calls `onGranted()`, and the dialog's grant callback appears to be `onAllowed` now. I keep the existing order: `logPermissionState(1)`, then the callback, then `dismiss()`.

Tests should check four things:
- A non-empty update on a GONE view reports exactly once.
- A second non-empty update does not report again.
- An empty or null list hides the view.
- Branch 16 logs, calls the grant callback, and dismisses, in that order.